The base activity that the home-care screens extend still uses placeholder parameter names such as paramInt, paramMessage, paramKeyEvent and paramZException. The same names appear in the parental-control list adapter. Because of this, a reader of onKeyDown, getView or the message-handling hooks has to work out from the types what each argument is. We want the parameters named for what they hold: key code, event, message, view id, callback, exception and list position. Behaviour must not change at all. This is purely about making the code readable for people who subclass or maintain these screens.

The base activity works, but nearly every method signature hides its meaning. dealZException takes paramZException. The cached handler's handleMessage and myHandleMessage take paramMessage. getView takes paramInt for a resource id. onKeyDown takes paramInt and paramKeyEvent. Its body compares paramInt against KEYCODE_APP_SWITCH and KEYCODE_SEARCH, then defers to super. In doShowUserTips the local is localZUserTips. None of these names says anything that the type does not already say. In onKeyDown and getView the bare int gives no hint of what it stands for.

I want to rename parameters and locals only. The new names are exception, msg, callback, id, keyCode, event and tips. The keyCode/event pair matches the names that readers of the framework method expect. I am deliberately leaving the method names, signatures, visibility and logic untouched. myHandleMessage still reacts only to 239544737 and still ignores everything else. getMyHandler() still caches m_Handler, and the Callback overload still returns a fresh Handler on each call. onKeyDown still consumes those two keys. Giving the magic message number a named constant is tempting, but I'll leave it for a separate change so that this one stays a pure rename.

Java parameter names are not part of a method's signature, so subclasses that override myHandleMessage or onKeyDown keep working whatever they call their own parameters. The one thing to check is that no local or field in these bodies already uses a chosen name, since that would cause shadowing. The names msg, id and tips look free here, but I'll confirm this against the rest of the class. In the parental-control adapter, getView(int paramInt, ...) becomes position, and every MapHelper.getListMapValue call and the bounds check against parentListData.size() must use the new name consistently. Missing one would break the build rather than silently change behaviour. Other subclasses probably carry the same placeholder names and may deserve the same treatment later.

A rename needs no new tests, because none of the logic changes. Existing coverage is enough if it checks that the two keys are consumed by onKeyDown, that only the tip message code produces a notification, and that the adapter still binds each row from its own position's data. Getting a clean build is the main check.